The elapsed-time parameter on the texture update methods, and on the background's update and scroll methods, is called `jFrameMode`. The name reads like a mode flag, but the docs say it is elapsed milliseconds, which confuses anyone reading or overriding these methods. The name should say what the value is, and behaviour must stay exactly the same.

`Texture.update(long)` and `update(long, int)` are empty hooks that subclasses override. `BackGround.update` passes its argument to `scrolling` when the motion is SCROLLING. `scrolling` then either adds elapsed seconds to `pauseTimer` while the action is STOP, switching to SCROLL once `pauseTimer >= pauseTime`, or otherwise advances `u` by `scrollSpeed * ms / 1000.0`. All of these call the value `jFrameMode`. I'm renaming it to `frameTime` in both classes so overrides match the base signatures in the docs and the name. Other `Texture` subclasses probably use the same name and still need a look.

While I'm here I'm dropping the `(float)` cast in the `pauseTimer` line. A long divided by `1000.0f` is already promoted to float, so the result doesn't change. I'm also reducing the redundant `? true : false` in `initialize` to the plain comparison. The `u` expression stays as it is. A test should pin the existing behaviour. During STOP, `pauseTimer` should grow by ms/1000 and switch to SCROLL once it reaches or passes `pauseTime`. During scrolling, `u` should advance by `scrollSpeed` × ms/1000. Under IDLE and RAGING_WAVES motion, `u` should not move.